During onboarding, the app asks the user only for fine location permission. It should ask for coarse location in the same prompt as well. That way a user who shares only approximate location can still grant access, and the app can find their nearby branch.

OnboardActivity asks for location in two places. One is the permissionSubject subscription and the other is the fallback after the hasPermission check. Both call permissionHelper.requestPermission with only ACCESS_FINE_LOCATION. The PermissionChecker helper takes exactly one permission per request and wraps it in a one-element array, so coarse location can't join the same dialog. I could call requestPermission twice in a row. That would probably produce two separate prompts and two callbacks with the same request code, which is awkward. A cleaner fix is to make the helper take varargs and pass the array straight to ActivityCompat.requestPermissions. Existing single-permission callers keep compiling, and its doc comments need to drop the "one permission" wording.

The grant check still looks only at ACCESS_FINE_LOCATION. Whether a coarse-only grant should count as granted probably needs a look, along with how the result callback is forwarded. Tests should cover onboarding with location allowed, where the branch and gps_enabled are recorded and Home opens. They should also cover location refused, where the flow falls back to the postal code.